The note preview screen has three problems. It can crash while closing if it was torn down before it finished setting up. Recording files go into a nested "files" folder under the app's files directory, and that folder may not exist. A scan flag stays set after returning to the screen, so later scans misbehave. Each of these should be fixed so the screen closes cleanly and recordings land in a folder that exists.

Right now onDestroy always calls mHelper.getRealm().close(), recordView.onDestroy(), unregisterReceiver(netWorkStateReceiver), and posts mRefreshEvent with questionId. If the activity is destroyed before mHelper is set up, for example when it finishes early, that first call throws. I'll guard that whole block on mHelper being non-null. My assumption is that mHelper, the receiver and recordView all get initialised together, but that still needs checking. EventBus.getDefault().unregister(this) stays outside the guard so the activity always unregisters, even on early exit. I'd rather do this than null-check each field separately, because they belong to one setup path.

The record path currently points at getFilesDir() plus "/files/", which nests a second "files" folder and is never created. I'll use a "/record/" folder and call mkdirs() on it before anything is written there. Existing recordings stored under the old path probably won't be found, which is worth a look. In onResume I'll reset isScan to false so a finished scan doesn't keep affecting the screen. Tests should cover destroying the activity before setup, the record folder existing after the code runs, and isScan being cleared on resume.